When the image level configuration is missing, avatar URLs built for OSS resizing come out malformed or the formatting fails. `String.format` with `%d` receives null for the avatar size. Avatar requests (resource type 2) should always carry a usable height and width. A sensible default size should apply when no level is configured, so avatars still load and are sized properly.

For resource type 2, the util builds the avatar resize suffix with `String.format(Locale.US, "...m_lfit,h_%d,w_%d", ...)` and passes `imageLevel?.avatarSize` for both height and width. It does this in two places: once appending with `&` when the URL already has a query, and once appending with `?` otherwise. `imageLevel` is nullable. When it is null, the safe call yields null. In Kotlin a null passed to `%d` prints as the text "null", which gives a URL like `h_null,w_null` that OSS won't accept.

I'll use the elvis operator on each argument, falling back to a constant `DEFAULT_AVATAR_SIZE` on `ImageLevel`. That keeps the default in one place next to the real config rather than scattering a literal. The constant probably doesn't exist yet, so it needs adding to `ImageLevel`'s companion. I'll apply this to both branches so the `&` and `?` paths stay consistent. The quality branch for other types (not 5) uses `quality` and `ossQuality`, which look like they're derived separately, so I'll leave it alone. A test should pin down that with a null `imageLevel`, a type-2 URL gets the default size in both h and w for both separator cases. It should also check that a configured `avatarSize` still wins.